The menu-import model classes (the request, its rows, resolutions, the result, the API error) will not work with kotlinx.serialization as they stand. They import the composite encoder and decoder, the generated-serializer interface and the primitive serializers from an unrelated placeholder package instead of from kotlinx.serialization. They build their lazy child serializers through a presenter helper on a screen class. The optional-field checks ask whether to encode a default without saying which element. The request and the other models should compile against the real serialization API and behave like normal generated serializers, so that optional fields are omitted or written per element.

MenuImportRequest's serializer now takes CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from the `unnamed` package. Its static block builds the lazy child serializers for `rows` and `resolutions` by calling `ZoneScreenKt.getCreatePresenter(mode, provider)`, which is a screen-level helper with no clear link to serialization. In `serialize`, `rows` is always written. `resolutions` and `welcomeImageUrl` are guarded by `output.shouldEncodeElementDefault(serialDescriptor) || value != null`. That call leaves out the element index the kotlinx.serialization CompositeEncoder expects, so it cannot tell which element's default policy is being asked about.

The fix is to import those four types from their real homes. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`, and GeneratedSerializer and StringSerializer from `kotlinx.serialization.internal`. The presenter call becomes a dedicated lazy factory, `LazyFactory.lazy(mode, provider)`, with the same LazyMode.PUBLICATION and the same SerializerProvider2 arguments, so the lazy semantics stay as they are. I also pass the index to `shouldEncodeElementDefault`: 1 for `resolutions` and 2 for `welcomeImageUrl`, the same indices used in the matching `encodeNullableSerializableElement` calls. I considered keeping the ZoneScreenKt helper and only fixing imports. But a serializer that depends on a UI screen helper is fragile, and the sibling classes are moving to LazyFactory at the same time, so I'll keep them consistent.

The same pattern runs through the related classes. MenuImportRow gets per-index checks for elements 3 through 6 and real Boolean and Double serializers. MenuImportResult's `encodeIntElement` argument order is corrected to descriptor, index, value. ApiErrorError and MenuImportRequestResolutionsInner get the same import and lazy-factory swap. Imports that stay in `unnamed`, such as NullableSerializer2, MissingFieldHelper and LazySerializer, are untouched here. I still need to confirm that LazyFactory.lazy returns something assignable to LazySerializer.

A test should round-trip a request with `resolutions` and `welcomeImageUrl` null. With default encoding off, both keys should be absent. With encodeDefaults on, both should be present as null. It should also check that `rows` always appears, and that decoding without `rows` fails through the missing-field path while decoding without the optional fields succeeds.